The close broadcast receiver still calls the old UrlWhitelist and AppStateManager helpers. Those helpers have moved into the usercenter packages with new names, so it needs to follow. When the close broadcast arrives, it should still unregister the application's content observer and shut the app down.

On receiving the broadcast, the receiver casts the application context to MainApplication. If that is non-null, it unregisters the application's contentObserver through UrlWhitelist.unregister, using AppContextHolder.context, and then calls AppStateManager.stop(). The broader refactor moves code under com.platform.usercenter. In the content provider, the DAO, database and HtClient imports are being rewritten the same way. So this receiver has to point at the new locations. Observer unregistration now belongs to ContentObserverRegistry in the newcommon crypto package. Shutting down becomes ActivityManager.exit() in the account util package.

I keep the order as it is: unregister first, then exit. The comment states that order and I don't want to change it. The null check on the application context also stays. I still need to confirm that ContentObserverRegistry.unregister takes the same context-and-observer arguments. I also need to check that exit() does what stop() did, and that nothing else still imports the old classes. A test should send the broadcast and check that the observer is unregistered before exit is triggered.